The comment editor's text-change listener declares its callback parameters as arg0 through arg3. The names say nothing about what each value is, so the character-count and 500-limit logic is hard to read and easy to misuse. The parameters should carry the meaningful names from the TextWatcher contract, and the editor's title count and truncation must behave exactly as they do today.

The anonymous TextWatcher on textComment overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0, arg1, arg2 and arg3. Only onTextChanged has a body. It reads arg0 to decide whether the text is empty, which sets the title to countTitle with 500, and whether the text is longer than 500, which cuts textComment back to its first 500 characters. Anyone reading this has to remember that arg0 is the text and that the Int arguments mean different things in each callback. I'll rename them to follow the TextWatcher contract: s for the text, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. Keeping the order matters, since count sits in a different position in the two callbacks.

This is a pure rename. The override signatures keep the same types, so Kotlin resolves them the same way, and the only uses to update are the two arg0 reads in onTextChanged. I'm not touching the logic itself, including its mix of s and textComment!!.getText(). A test should confirm that empty text gives "(500)", 120 characters give "(380)", and input over 500 is truncated to 500.